Tapping a slide on the home screen makes a tracking call and then opens the supplier's booking page. If the user leaves the screen before that call returns, the app can crash. The response handler still expects the fragment to be attached to its host activity, and by then it may not be. A late response after the user has navigated away should be ignored quietly. That covers the success path, which reads the locale and opens the URL, and the error path, which reports the failure. The progress-bar handling already copes with a detached fragment this way.

In `addTracking`, the Rx subscription runs its callbacks on the main thread once the network call finishes. The progress bar is already cleared through `(activity as? BaseActivity)?.pBar(0)` on both paths. Every other access to the activity is a hard cast. The success handler casts to `BaseActivity` to read `getLocalePref()`. It then casts to `HomeActivity` for `open_ACTION_VIEW` or `open_web_view`, in both the Arabic and the default branch. The error handler casts to `BaseActivity` for `mOnError`. If the fragment has detached, `activity` is null, so the hard cast throws, on the success path before the progress bar is ever cleared.

The smallest fix that matches what the code already does is to make each of these safe casts with safe calls, the same as the existing `pBar` lines. I also considered disposing the subscription when the view is destroyed. That would be cleaner, but it changes lifecycle behaviour and needs a disposable this method does not track. Checking `isAdded` at the top of each callback would work too, but it would not match the style the code already uses. The other fragments with the same pattern get the same treatment: the partners, coupons, all, all-partners and influencer screens, for their `mOnError` and `toast` calls.

One edge case matters. Once the locale check becomes `(activity as? BaseActivity)?.getLocalePref()?.lowercase() == "ar"`, a null activity gives null, and the comparison is false. Control then falls into the default branch. That branch reads `model.data[0]` and tries to open the URL, but the safe calls turn the open into nothing. The side effects are the `Log.e` line and the progress-bar safe call, both harmless. An empty `data` list would still throw on `data[0]`, whether the fragment is attached or not. This change does not touch that, so it probably deserves a separate look. Success paths that hit a detached fragment now end silently, and errors on a detached fragment are only logged.

A test should complete the tracking observable after the fragment has detached, once with success and once with error, and assert that no exception is thrown. With an attached `HomeActivity`, it should check that an "ar" locale opens `mobilebookingarabicurl` and other locales open `mobilebookingurl`. It should also check that `supplierWebViewEnabled == true` routes to `open_ACTION_VIEW`, and that false or null routes to `open_web_view`.